The sample composables for the calculator chooser are held in vals named only by numbers (lambda214241482, lambda1485402725). Nobody can tell what they render or find them by search. They should get names that say which chooser preview each one is.

This file holds two top-level @Composable vals. The first renders a CalculatorChooser with three mock calculators. The second renders CalculatorChooserBlades, with the whole-turbine entries first and then each blade's Full, LE, TE, PS, SS entries. Their names are bare numbers, so the doc comments are the only hint of what each one does. The other preview holders in the app get the same kind of renaming, so I follow their convention: the composable's name plus "Preview". That gives calculatorChooserPreview and calculatorChooserBladesPreview. Their bodies, types and comments stay as they are.

Since these are public top-level vals, any code that refers to the old names has to be updated in the same change. I still need to search the project for lambda214241482 and lambda1485402725, probably in preview functions or other screens. No behaviour changes, so a compile check is the main test. A preview or screenshot test that renders both vals would show the output is the same.